The voucher-upload tests in the wallet suite are heavier than they need to be. The photo helper takes a source label and has two branches: one fakes the camera by writing a file into the app's pictures directory, the other fakes a gallery pick. The order-voucher test also grants the camera permission, checks the empty-submit prompt and needs a throttled second click. The camera branch adds setup and imports without protecting what these tests are about. I want both voucher tests to attach a gallery photo, and the order test to check only that the voucher lands on the order from the bean.

Today the private `attachPhoto(Activity screen, String source)` helper clicks the add tile in the `R.id.rv` grid and taps the dialog entry whose text matches `source`. It then branches on the action of the started intent. For `MediaStore.ACTION_IMAGE_CAPTURE` it reads `EXTRA_OUTPUT` and writes a tiny JPEG under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Otherwise it asserts `ACTION_PICK` and returns a temp file URI. Only two callers exist. The top-up voucher test passes "相册". The order voucher test passes "拍照", after granting `Manifest.permission.CAMERA` through the Robolectric application shadow.

The order test, `anOrdersVoucherNeedsAPhotoTakenWithTheCameraAndGoesToTheOrder`, checks several things at once. It submits with no photo and expects "請上載支付憑證", dismisses that dialog, grants the permission, attaches through the camera, and then has to use `clickAfterThrottle` because the button was clicked a moment before. Its real point is at the end: "付款憑證已提交" and one image on the account's second order, reached through the `bean` extra while `order_id` is empty. The camera path and the empty-submit check are extra weight around that point.

My plan is to fix the helper to the gallery. It will tap "相册", assert `ACTION_PICK`, write the JPEG bytes to a temp file and send back an intent whose data is that file's URI. The `source` parameter goes, and so does the camera branch. That drops the imports of `Manifest`, `Environment`, `MediaStore` and `RuntimeEnvironment`, which nothing else in this file probably uses; I still need to check that before removing them. I'm choosing this over keeping a parameter that has only one value left, because a dead option in a helper just hides what the tests exercise. The assertion on `ACTION_PICK` stays, so a change to the gallery intent still fails loudly.

I'll rename the order test to `anOrdersVoucherGoesToTheOrderOfTheBean`. It will open `UpImgActivity` with an empty `order_id` and the bean, attach a photo, click `R.id.tv_btn` once and assert the success message and the image count on `orders.get(1)`. Since there is no earlier click, a plain `click` is enough and `clickAfterThrottle` is not needed. Dropping the empty-submit assertion means the "請上載支付憑證" prompt loses coverage from this test. I should check whether another test already covers it before I let that go. I don't want to claim it is covered without looking.

The wait at the end of the helper stays: `waitFor` until the adapter count is one higher than before. That matters because the upload is asynchronous, and submitting before the tile appears would race. The temp file is created with `File.createTempFile`, so each call gets its own file and the two tests don't collide. The add tile is still taken as the last row, at `count - 1`, which is unchanged.

What the tests must pin down afterwards: the top-up flow still carries "T202404150801" into `UpImgActivity` and shows "充值憑證已提交". The order flow sends the voucher to the order taken from the bean, with exactly one image recorded on the server side. Both paths go through the gallery pick, and the assertion on its intent action guards the one selection route the tests still model.